The baseline knowledge built for a short series is wrong. A steady rise over ten days, with no peaks at all, is labelled as having a monthly cycle ("月") and gets a cubic monthly exception function. The label should be "无明显周期", the fit should be a least-squares line, and no monthly function should be stored. Separately, running a model-based quality check against an object id that does not exist has no test. It should run no check and answer with a failure result and an empty xmlid. Users rely on both answers when they judge data quality.

The month-cycle test in StatItemArray computes sugestTopNum as y.length/30 with integer division. Any series shorter than 30 values therefore expects zero peaks. The condition topVals.size() >= sugestTopNum*0.8 && topVals.size() <= sugestTopNum*3 then reduces to "exactly zero peaks". A smooth monotonic series is exactly the case with no peaks, so it is the one most likely to be called monthly. That is why the DQCHECK_BASELINE test currently expects "月" and a monexceptfun2 ending in " x^3". I make the division fractional (y.length/30.0). A short series then needs at least 0.8 of its proportional share of peaks, which rules out zero. I prefer this to special-casing short series because it keeps the rule the same for every length, and one rule is easier to reason about.

With the cycle no longer detected, the baseline row for that test changes as a whole. The test should assert the non-cycle path. It pins the row as v_min 100.0, v_max 140.0, pointnum 9, exceptpointnum 1, the same start and end ids 20240125 and 20240203, and linecycle "无明显周期". It also asserts that linetype is "最小二乘法" and that monexceptfun2 is empty. The old range and point counts probably came from the cubic fit trimming points as exceptions. They are not something to keep. Once the old endsWith check is replaced by exact equality, the assertTrue import is no longer used and comes out.

In the same test class I also want coverage for doCkAsModel when the metaid matches no table, here "dqcheck_none". The response should be {"rs":"-1","xmlid":""}, meaning no check ran and the call did not succeed. I still need to confirm in the controller that it produces exactly that body, rather than an error or an xmlid generated for nothing.